After a successful connect, the socket manager's state sometimes reads CONNECTED even though the socket is open and onOpen has already fired. It should stay ACTIVED in that case, so that code checking the state sees the live connection correctly.

Right now the connect method calls client.connect and only afterwards assigns state = CONNECTED. The stateListener's onOpen sets ACTIVED, and it can probably run on the socket thread before connect returns. When that happens, the later CONNECTED assignment overwrites ACTIVED, leaving the state wrong for a healthy connection. The fix is to set CONNECTED before calling client.connect. Then onOpen's ACTIVED is the last write whenever it fires, early or late. I don't need extra locking, because the only goal is for the assignment on the calling thread to come before the call that can trigger onOpen. The state field is static and shared, so whether it is volatile still needs a look for cross-thread visibility.

Moving the assignment also changes what CONNECTED means: it becomes "connect called" rather than "connect returned", so the class comment and the inline comment need to say that. The exception path stays the same. If connect throws and the client is not connected, state falls back to NORMAL, which is still correct because CONNECTED was already set before the throw. If it throws but the client is connected, the state is kept. A test should fire onOpen synchronously inside connect and assert that state ends as ACTIVED. It should also check that a throwing connect with isConnected false leaves NORMAL.